The parser in VideoUtils is named parseVideoEntries, but it returns LessonItem lists read from lesson asset files, not video data. The name misleads readers and callers. It should be renamed to match what it produces, with behaviour unchanged. The launchWithClass parameters `ba` and `c` should also get clear names.

VideoUtils.parseVideoEntries takes lines in the "@@@" group, "##" section, "title=>info" or "title=>info===date" format and returns an ArrayList<LessonItem>. Its callers use it for lessons: readFileItems in WrapInfinityFragment maps the group and section onto topic and subTopic, and AbstractVideoListFragment stores the result in AppState.lessons. The "Video" in the name is a leftover that misstates what the function does. I'm renaming it to parseLessonEntries rather than adding a forwarding alias, because every call site is inside the project and an alias would keep the misleading name in use. Because the callers name the method directly (the Java ones through VideoUtils.INSTANCE, the Kotlin one through VideoUtils), each reference has to be updated by hand.

While I'm in this file, I'm renaming launchWithClass's `ba` and `c` to `activity` and `target`. Its signature stays the same, so its callers are unaffected. There is no logic change. The existing DataLayerTest case should keep asserting the same parsed groups, sections and dates under the new method and test name.